The audio cache service exposes each episode's saved playback position through a method whose name says it returns a file size. Every caller, from episode seek bars to the podcast list's rewind menu and play intents, actually uses the value as a resume position. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, with playback behaviour unchanged.

In this list screen, `getFileSize(item.url)` decides whether the rewind item appears in the context menu for a non-playing episode (only when the value is above 0). It also supplies `seekPosition` for the play intent, where a negative value adds no seek extra. The episode screens feed the same value into `seekBar.setProgress` and `TimeFormatter.formatTime`, and one comment there already describes it as a position in milliseconds. So the value is probably the stored resume point, and only the name is wrong. I could keep `getFileSize` as a deprecated alias next to a correctly named method. But that would leave the misleading name available, so I'd rather rename it to `getSavedPosition` and update every caller in one go.

This must be a pure rename, so each threshold stays as it is: `> 0` for the rewind menu and seek-bar restore, `>= 0` for adding SEEK_TO. The service itself and any callers I haven't reached still need a look. I should also check that nothing really wanted a byte size; `hasCachedFile` is separate and stays as it is. A test should pin down two things. The rewind entry appears only when the saved position is positive, and the play intent carries SEEK_TO exactly when the position is zero or greater.